The stores map details sheet calls the shared store-list-item and product-card mappers with argument names the mappers no longer use, so it is out of step with the other screens. Bring it in line so it builds and shows the same store fields and cart behaviour as elsewhere.

StoresMapDetailsUiStateMapper builds the store list item with flags such as isFavourite, showDescription, showRating, showFoodType and showOpeningTime. It passes quantityPurchased to productCardUiStateMapper and to updateCartQuantityArgsOfferInfoMapper, along with applyChangesImmediately. The shared mappers are being unified on one vocabulary: showFavourite, showDistance, showType, showRatings, showProductCounter, showSellerLabel and showLocation for the store item, and cartQuantity plus enableAddFreshProductDialog for offers. The product details, map list and store details mappers are moving to the same names, so this caller has to follow. I rename at the call sites rather than keep aliases, because every caller is moving.

Mapping the intent carefully matters. Favourite, distance and location stay on. Ratings and type stay off. The product counter and seller label are new, and I set them off. Description and opening time have no counterpart, and that probably needs a look. I map applyChangesImmediately = true to enableAddFreshProductDialog = true, but that is a judgement, not a rename. The take(10) limit and the zero default for missing cart entries stay the same. A test should pin down the flags passed for the store item, at most ten products, and the cart quantity reaching both mappers.